The date-range spinner picks wrong dates in several cases. Clicking a week always starts the range on Sunday, even in locales whose week begins on another day, such as Monday. Picking a month, quarter or half-year can produce the wrong end date when today's day of the month does not exist in the target month, for example picking February on the 30th or 31st. Choosing a saved custom range a second time can give different dates from the first. Ranges should follow the locale's week, and every pick should give the same correct bounds on any day of the month.

In the week handler, the code builds `rangeStart` from `Calendar.getInstance()`, sets `YEAR` and `WEEK_OF_YEAR`, and then forces `DAY_OF_WEEK` to `Calendar.SUNDAY`. `WEEK_OF_YEAR` is counted using the calendar's locale-dependent first day of the week, so fixing the start to Sunday disagrees with the week numbering wherever the week starts on Monday. The week can land six days off from what the row means. Setting `DAY_OF_WEEK` to `rangeStart.getFirstDayOfWeek()` keeps the start consistent with how the week was numbered. The end date is still derived by cloning the start, so it should move along with it, and I'll update the comment to match.

The month, quarter and half-year handlers share a second bug. `rangeEnd` starts as today, and then only `YEAR` and `MONTH` are set, so today's day of the month carries over. If that day is past the end of the target month, for example the 31st with April or the 29th to 31st with February, the lenient calendar rolls into the following month. `getActualMaximum(DAY_OF_MONTH)` then reports the length of the wrong month, and the range ends a month late. Setting `DAY_OF_MONTH` to 1 before asking for the actual maximum pins the calendar inside the intended month. I'd rather do this than reorder the `set` calls or turn off leniency, because it is one line per handler and leaves the following `getFirstDayOfWeek` and `DAY_OF_WEEK` logic alone. The start-of-range code for these handlers probably has the same exposure, so I still need to check how it sets its day.

For custom ranges, `doOnClick` passes `customRange.mStart` and `customRange.mEnd` straight to `setRange`. If `setRange` or anything after it adjusts or keeps those Calendar objects, which seems likely given how other handlers normalise bounds, the entries in `mRanges` get changed, and the next click gives different dates. Passing `cloneCalendar(...)` copies breaks that sharing. I need to confirm the `cloneCalendar` helper exists and returns a deep enough copy.

Tests should cover these cases:
- Picking a week under a locale whose week starts on Monday, and checking the start is a Monday and the end is six days later.
- Picking February, and a 30-day month, with the clock set to the 31st, including a leap year.
- Picking the last month of a quarter or half-year on the 31st.
- Clicking the same custom range twice and checking that the resulting bounds and the stored `mRanges` entry do not change.